The login layout setup still goes through a second binding (binding2) and calls TabLayout through opaque single-letter methods (g, a, b). That makes the code hard to read and keeps it out of step with the rest of the login screen. It should use the activity's main login binding and the standard TabLayout tab API.

Right now run() does four things. It reads the current text color of binding2.switchTextView into requestCode and sets that view's text to logInText. It stores tabTitleView's width in lastTabPosition and switchTextView's width in keyboardOffset. Then it selects tab 1 if that tab exists and is not already selected, calling g(1), a() and b(), whose meaning is unclear from the names. The sibling listeners are moving to binding.loginActionButton. TextColorAnimatorListener relies on requestCode being captured here first, and WidthAnimatorListener resizes the same button. So this runnable has to capture from that same view, or the color and width animations will act on a different view than the one measured.

I'll point the text, color and width reads at loginActionButton. I'll take lastTabPosition from dummyButton. The tab logic becomes getTabAt(1), isSelected() and select(). The null check stays so that a layout with fewer tabs does not crash, and so does the skip when the tab is already selected. I still need to confirm that the layout actually defines loginActionButton, dummyButton and tabLayout on LoginBinding. A test should check that after run() the button shows logInText, requestCode equals the button's text color, and tab 1 ends up selected.